The photo album form no longer compiles. The shared base form now takes its constructor arguments under different parameter names, and it probably expects submitted form data as non-null strings. The photo album screen needs to line up with that contract so the app builds and the album can still be submitted.

PhotoAlbumFormActivity extends ServiceLinkBaseForm and passes the form resource R.raw.form_photo_album and the title R.string.add_photo_album as the named arguments formRawRes and title. Those names probably no longer exist on the base class, which now calls them formID and formTitle, so the named-argument call breaks. Switching to positional arguments would also compile, but it would hide which value is which. Renaming the labels keeps the call readable and matches the base class. The resource values stay as they are.

In onSubmit, the payload is built as a linkedMapOf<String, String?>. I'll make it a map of non-null String values. That probably matches what the base class or the request builder now accepts. The fields that get put into the map still need a check: any nullable input has to be defaulted or skipped, otherwise the code will not compile. Other subclasses of ServiceLinkBaseForm probably need the same rename. A test should confirm that submitting the form sends every field as a non-null value and that the correct title and layout resource load.